Several classes call this archive loader under method names it does not declare. The action dispatcher's slot loops expect one set of names. The option code's cache-totals loop expects another. The loader itself calls its server source's enable method under a name that the map loader does not offer with a flag-plus-int signature. The code needs to build with both the existing names and the names these callers use. Behaviour must stay exactly the same: same results, same order of work, same exception wrapping.

Today `setPriority` and `setServerPriority` both call `serverSource.setEnabled2(enabled, …)`, passing a fixed int. The dispatcher's loops run `serviceAsync` over every non-null slot and then `processQueues` over every non-null slot. The option totals loop checks `isEnabled`, then sums `getTotalCount`, `getPendingCountFor` and `getIndexedCount`. The callers are moving to `resetCounters`/`processPending` and to `isLoaded`/`getTotal`/`getReady`/`getValid`. This loader is moving to a two-argument `setEnabled` on the server source. None of these signatures exist yet, so the mismatch is purely about names.

I will add thin forwarding methods rather than rename the existing ones. The current names are probably still called from other places, and keeping both sides avoids a wide rename. Each wrapper takes the same parameter type as its target (short for `isLoaded`, `getTotal` and `getValid`; int for `getReady`, `resetCounters` and `processPending`) and simply returns or calls through. The targets keep their own try/catch and `ErrorWrapper` tagging, so I add no extra wrapping. `resetCounters` is a misleading name, since it just runs `serviceAsync`. Its doc comment should say so plainly.

On the map loader side, the new two-argument `setEnabled(boolean, int)` sits beside the existing one-argument `setEnabled(boolean)`. It resolves by arity, but I should check that nothing else in either class already has a clashing signature. A test should check that each alias returns what its original returns for the same input. It should also pin that the dispatcher still finishes the whole `serviceAsync` pass before the `processQueues` pass, and that the option totals come out unchanged.